The camera methods setFollowTarget, clearFollowTarget and getFollowTarget have misleading names. They do not follow a target: they set, stop and read a fixed horizontal scroll step. The names should describe that scroll behaviour, so that callers in the level, hero, enemies and tests are easy to read.

In MainCanvas, setFollowTarget(int targetX) stores its argument in followSpeed and sets the flag following. While that flag is on, the camera update adds followSpeed to cameraX each tick instead of tracking the player, and the X clamp to the level width is skipped. getFollowTarget returns the step, or 0 when the flag is off. Nothing here is a target, and the parameter name targetX is wrong in a confusing way, because MainCanvas already has a real targetX field. The behaviour is correct, so I only rename: startScroll(step), stopScroll(), getScrollStep(), with scrolling and scrollStep as the fields. cameraOffsetX and cameraOffsetY actually hold the view size, so they become viewWidth and viewHeight.

Every caller needs the same rename. In Level.scrollCamera that means the two calls. The other callers are GameScene's mode switches and velocity additions, the speed sync in ChaseEnemy, and the reflective calls in RulesTest and EnemiesTest, which look methods up by string, so the compiler will not catch those. The remaining files still need a look for stale names. The existing tests should keep pinning down the same behaviour under the new names: the camera stays clamped when scrolling is stopped, can pass the end while scrolling, and returns to the normal scroll speed after wrapping ends.